When material sync builds manufacturing BOM entries (the `syncMat` step for `pdm_mftbom`), the entry ids it generates sit in a small number range. Once BOM or entry ids grow, they can clash with other ids. Entry ids need a much wider range so they stay unique.

Today the sync test expects the generated entry with entrymaterial 14 and entrymaterialid 4 to get id 100004. The BOM headers next to it get ids 1000 and 1001. The entry id looks like a fixed offset plus a small value, probably the 4. Those two parts sit only a few digits apart, so with real data the computed entry ids can probably overlap ids from other rows or from neighbouring headers.

I want to keep the same deterministic composition and only widen the offset, so the entry comes out as 10000000004. I am not switching to a sequence generator. Keeping the scheme keeps ids predictable and re-sync stable, and it keeps the change inside the id calculation. I still need to check that every place reading or writing these entry ids uses a long type that fits the larger values. The test should pin down the exact new entry id and confirm the header ids 1000 and 1001 are unchanged.